When a user taps "rate the app" on a device with no Play Store app, the app is meant to open the store's web page instead. That fallback is broken: the web page does not open. It should open the browser to the app's store page, so users without a store app can still leave a rating.

In both rating paths in DialogFactory, the code first starts a market intent through the application context, FitnessApplication.getInstance(). If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the http store URL, again through the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. That means the fallback never opens anything. The market intent, goToMarket, probably already carries that flag, which would be why the first attempt works when a store app is present.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent in both catch blocks. I could instead pass an activity context down, but both paths are built around the application instance, so adding the flag keeps them consistent.

A test should leave no market handler installed and register a browser activity that handles ACTION_VIEW for http. With Robolectric's activity checking turned on, it should tap "I like it" and then "rate the app", and assert that the next started activity has the http store URL as its data.